Deferred UI actions such as the one that reports a finished offline-download operation are still typed as Kotlin's generic zero-argument function. Sibling deferred actions are moving to the project's own callback interface. This one should match them, so schedulers handle a single callback type and show toasts through the current toast helper.

UiTask implements Function0 and does its work in invoke(). That method switches on kind and casts target to match. In the OfflineDownloadsActivity branch, a success shows a toast through AppHelper.showResToast(2131886794). It then refreshes the list only when the adapter is a BaseAdapter. BookListAction and UserLessonAction are being moved onto app.callback.Task with a run() method, so UiTask should follow. Otherwise the schedulers would have to accept two callback shapes. I keep the method body as it is, including the Unit result it builds and probably returns. The toast call moves to AppHelper.showToast with the same resource id.

Keeping Function0 and adding an adapter would be possible. However, the siblings implement Task directly, and a wrapper would only add indirection. Every place that calls invoke() on a UiTask, or stores one as a Function0, has to switch to run(). I still need to find those call sites. The Function0 import is probably unused afterwards. The androidx.appcompat.widget.p1_2 import has an unclear name and purpose, so I should check whether anything needs it. A test should build a UiTask for the offline-downloads kind with success set to true, call run(), and check two things. The toast should use the same resource id, and a BaseAdapter should be refreshed while any other adapter is left alone.